The camera preview never opens on devices where the front-facing camera does not have id 1, so no front camera image appears. The preview should find and open the front-facing camera on any device, whatever id it has.

Right now getCameraInstance calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera id, and it happens to equal 1. So the code opens whichever camera has id 1. On many phones that is the front camera. On others it is absent or faces back, and then the call either throws and returns null or opens the wrong camera. The fix is to go through the ids from 0 up to Camera.getNumberOfCameras(), read each one's CameraInfo, and open the first whose facing is front. I reuse one CameraInfo object for the whole loop, and the loop stops as soon as a camera opens.

The null behaviour stays as it is. If no camera is front-facing, or open throws, the method returns null, and callers still have to check for that. I also update the comment. A test should cover three cases: a device where the front camera is id 0, where the method must return that camera; a device with only a back camera, where it must return null; and a device where the front camera is id 1, which must keep working.